When a new picture is saved in PictureViewActivity, the result intent returned to the caller can still carry the old picture id of 0, because the code after the save runs before the database write finishes. The caller needs the real id of the newly stored picture.

Right now saveInRealmAsync opens the default Realm and calls executeTransactionAsync. That queues the work on Realm's own background thread and returns immediately. Inside the transaction I look up the File by fileId and compute the next id as max("id") plus one. The code that follows then builds the result intent, and since pictureId is only assigned inside the transaction, a new picture usually goes back as 0. The doc comment already admits this.

The comment says the transaction runs on Realm's background thread, not which thread the method is called from. If the method is called from a background thread, I can switch to the synchronous executeTransaction and the method still won't block the UI thread. The next id is still computed inside the transaction, so it still sees rows committed just before. The other fix, passing an onSuccess callback and building the intent there, would spread the flow across callbacks. If we are already off the main thread, there is no need for that. I still need to check every caller to confirm none of them runs this on the main thread. I also need to check that the Realm instance gets closed. The method name now overstates how async it is, but I'm leaving it as is and updating the comments. A test should save a new picture and assert that the result intent's id is non-zero and matches the stored row.